The now-playing screen's skip buttons and sleep timer have no test coverage. That leaves regressions free to slip in: a skip that fails to move the pager or the player, a double tap that skips two songs, a timer that pauses at the wrong moment, or a timer that keeps running after it is stopped. Add tests that pin down how these behave from the user's side.

The test class already drives the now-playing screen with helpers: open(index), wait(ms), text(id), host.tap and host.settle, and service() to read the player state. There are tests for shuffle and others, but none for next/previous or the sleep timer. I add two test methods to this class and change no production code.

For skipping, I open at the first song and tap nextButton. After a short wait, both the service's current song and the songName label should read "Song 2". The next tap comes only 500 ms later, and I expect it to be dropped. My test asserts that a second tap within 1.5 s is ignored, which pins down the debounce. I still need to confirm the real window in the activity. After waiting out the window, next should reach "Song 3", and previousButton should bring both the player and the page back to "Song 2".

For the sleep timer, I open the menu item action_sleep, tap "5" and done_button, and expect the pause_timer_is_set toast. Playback must continue at 2 s and be paused after about 4.1 s, with the paused_by_timer toast. The units of "5" are probably seconds under this test setup, but I should check. Then I resume, set 9, and reopen the dialog. A running timer should show its countdown, "0:06". Tapping the stop string must cancel it, so after 9 s playback is still going. This guards against a stop that only hides the dialog.